When the live room screen is reused for a different room through a new intent, the user is never taken out of the previous room. Separately, a word-filter response that has no data payload crashes the screen instead of showing the rejection dialog. Both should behave correctly.

In onNewIntent, the activity calls setIntent with the new intent and then initSetting, which probably re-reads the room fields from that intent. Nothing leaves the room the user is currently in, so the old room session is probably left open while the new one starts. The fix is to call LogoutRoom right after super.onNewIntent, before setIntent and initSetting. At that point the fields still describe the old room, so the logout targets the right one. Calling it anywhere later would risk logging out of the new room instead. I still need to check what LogoutRoom does and whether it copes with a room that was never fully joined.

In setWordsShieldsBack, the code checks that bean is non-null but then calls bean.getData().getSuggestion() without checking getData() first. That throws a NullPointerException when the payload is missing. The comment already says that anything other than an explicit "pass" should show the rejection dialog. So I add a null check on getData() to that same condition, which routes a missing payload to the dialog rather than to a crash. A test should feed in a bean with null data and assert that the dialog appears. A second test should start the activity with a new intent and assert that the logout uses the previous room's identifiers.